In the Spells tab's premade spell list, group header arrows can look wrong once rows are recycled while the user scrolls on a small screen. After one group is expanded, a row reused for a collapsed group can keep the turned arrow. Every collapsed group's arrow should stay flat whatever the scrolling.

The Spells test expands the group at position 7 and checks that Ember Dart and Sunburst Orb appear at 8 and 13. It never checks how the header arrows look once views are reused. The existing row helper lays the list out up to 4000 pixels tall, so every row gets its own view and recycling never happens. A stale rotation from the expanded header could then carry over into another header without being caught. My guess is the adapter sets the arrow's rotationX only on some bind paths, but I still need to confirm that in the adapter.

I want the test to shrink the list to a 40-pixel viewport and scroll it one position at a time, down, back up, and down again. That forces the expanded header's view to be recycled into collapsed rows. At each position the check gets the premadeGroupImageView. Spell rows have none, so it may be null. Position 7 is the one expanded header and is exempt. Every other header must have rotationX of 0. The new shared rowByRow helper drives the scrolling. The Modifiers test uses it in the same way for its checkbox rows.